On tablets, finishing a visit from a point of interest's page stops the visit timer but leaves the swiped pages covering the screen. The user then has to close them by hand. Ending the visit should also close those pages, so the user returns straight to the underlying view.

In TabletPointOfInterestFragment, the finish-visit button's click listener only calls finishVisitTime(). The pages that hold the point's detail stay open over the screen. The tablet navigation now lives in TabletNavigationFragment, which already owns that pager, so the cleanest fix is to ask it to hide the pager: I'll call hideViewPager() on ((MainActivity) activity).navigationFragment, cast to TabletNavigationFragment. I prefer this to having the point fragment touch the pager's view directly, because the navigation fragment keeps control of its own layout.

The hiding must run after finishVisitTime(), so the visit is recorded before the page goes away. The casts assume the host is MainActivity and that its navigation fragment is the tablet one. That should hold because this is a tablet-only fragment, but a ClassCastException is possible if it is ever hosted elsewhere. A test should check that tapping finish both ends the visit time and leaves the pager hidden.